The account storage code is hard to read. Methods and variables carry names that don't say what they are. ServerConfig's getUserInfoUrl returns a file path on external storage, not a URL. parserJson is misspelled. getSDCardSessions returns user records, not sessions. Locals such as filerWriter, execute and oldStr add noise, and some temporaries exist only to be passed on once. I'd like this cleaned up so the names match what the code actually does. That makes the SD-card account merging easier to maintain and review. Behaviour, file formats and on-disk paths must stay exactly as they are.

The account file system builds publicUserFilePath by concatenating the external storage directory with ServerConfig.getInstance().getUserInfoUrl(). That getter returns sdkPath plus userInfoPath, which is a relative file path, so "Url" is misleading. The channel getter has the same problem. I'll rename both to getUserInfoFilePath and getChannelFilePath. The bodies stay the same, so the resulting paths on disk don't move. ChannelReader calls the channel getter and also has a doc comment naming it, so both need updating.

parserJson is a public static method, and SdCardUserStore.loadUsers calls it as well as this class. Renaming it to parseJson means updating every caller. The compiler will flag any I miss. Because it's public, I should still check whether anything outside this module calls it before assuming the rename is contained. getSDCardSessions is private and returns List<PublicUserInfo> read either from SdCardUserStore or from the new-user file. getSdCardUsers describes that better. Its callers, the merge routine and getFrontUser, get updated along with it.

The rest is local tidying that must not change what runs. In the merge loop, the flag that decides whether an SD-card entry is added at index is really "this user isn't already in the list", so isNew reads better than execute. The logic stays the same. It is true until a username matches, the password is copied over only when the new one is non-empty, and the loop breaks on the first match.

Several temporaries are used only once: oldStr in autoLoadUser, the storage state string in saveUserDataSdCard, the JSON result strings before write, infos before return, and the TextCodec locals in read and write. I can inline these. I need to watch evaluation order. In autoLoadUser, read has to finish before write starts, and it will, because it's an argument. In the save path, read and merge still happen inside the synchronized (fileName) block, and inlining toJson doesn't move anything out of it. In getSdCardUsers, the read stays inside the lock and parsing stays outside it, as before. parseJson still returns null for empty input. The caller already checks for null and emptiness. filerWriter is a plain typo for fileWriter, and the try/finally that closes it stays as it is.

A few things I'll leave alone on purpose. Synchronizing on the fileName string is unusual, but changing the locking would change behaviour, and that isn't the goal. The hardcoded new-user path string also stays. The same kind of cleanup is going into neighbouring classes: DeviceInfo locals, AccountManager callback parameters renamed to code and msg, and ImageUploader's shadowing userAgent local renamed to httpAgent so it no longer hides the field. ServerConfig's getConfigJson can return its literal directly.

Since nothing should change at runtime, tests should confirm that. publicUserFilePath should resolve to the same path as before. parseJson should round-trip output from toJson and return null for empty or null input. Merging should preserve order, insert new SD-card users at the expected index, and overwrite the password only when the incoming one is non-empty. getFrontUser should still return the first stored user. Migration should copy the old file to the new path only when the new file is absent and the old one exists.